The database reference API used across the call handling code and the tests exposes its operations under single-letter names such as j(), k(), c() and e(). Nobody reading the incoming-call status listener or the test helpers can tell what these calls do without tracing them. A removal looks the same as any other call. The wanted outcome is that these operations are called by their familiar, descriptive database names: removeValue, setValue, addListenerForSingleValueEvent, removeEventListener and getReference. The call handling must behave exactly as it does now, so the code is readable and reviewable.

In CallStatusListener's child handler, every branch except the DIALING one ends by calling j() on the snapshot's reference field b. This happens when status_sender is missing, when shouldRedial holds and videosender is empty, after reading userid and isStrangerCall on the redial path, when the sender has ended with a receiver value present, on RE_CONNECTING, and in the final else. Each of those calls deletes the call record, but the name says nothing. The comments repeat the opaque name, for example "calls b.j() and stops". The reference type should offer the operation as removeValue(), so I call it by that name and update the comments to match.

I rename each call one-for-one rather than restructuring the branches. That way the order of reads and deletions, the early returns and the DIALING branch stay exactly as they are, and the change carries no behaviour risk. The redial path removes the record twice in a row. I keep that as it is here because it falls outside a rename, and it still needs its own look. Other unclear accessors on the snapshot, such as child(...).a.n and the c.d.d.o.w.c1.o.a_2.b converter, are a separate cleanup. I leave them alone.

The rename has to reach every caller that uses the short names. AppTest's setup clears the web_call, stranger_call and user_profile nodes, and its ref() and value() helpers should go through FirebaseDatabase.getInstance().getReference and addListenerForSingleValueEvent. ref() should return DatabaseReference rather than the unclear type. The tests also write, remove and detach listeners; those become setValue, removeValue and removeEventListener. Other call sites probably exist in files I still need to check. No new test is needed. The existing tests should keep passing unchanged in meaning: stale and ended records are removed while the live one stays, a record written after the screen closes is left untouched, and presence timestamps behave as before.